The invite-to-chat test passes a made-up chat id of 1 and only checks that the invited address shows up among the company's employees. It never checks that the person actually joins a chat. An invite that adds someone to the company but leaves them out of the chat would still pass. The test should use a real chat the admin owns and check that the invitee ends up as a member of it.

The test makes a workspace, points the IdTokenStore at the profile, and builds InviteToChatViewModel with chatId = 1L. It waits for the EmptyAction that closes the screen, then compares the employee emails from UserRepository.fetchEmployees. The id 1L probably matches no chat on the stub server, so the chat half of the flow goes untested. The class doc also only talks about company employees.

I'll create the chat on the server first. Inside server.change I call server.newChat with the owner's user from state.users, the name "Sales", false for the three flags, and no extra members. The returned id goes to the view model. I create the chat on the server rather than through the app so the test still covers only the invite flow. After the employee assertion, I find Ivan's id in the employee list by his email. I then assert that server.withState shows chats.getValue(chatId).members contains that id. Using `single` also makes the test fail if the address shows up twice. The test needs to import stubserver.newChat, and the class comment should say the invitee is both an employee and in the chat. If the invite path doesn't really add members on the stub server, this assertion will expose that, and it's worth checking before I rely on it.